The log-row insertion adapter, like the other entity adapters, extends a custom EntityInsertionAdapter2 and takes AppDatabase2 and a TimestampedValue statement. It should instead plug into Room's standard insertion adapter, database and statement types. That way inserts go through the same Room path as everywhere else, and the logId-of-0-becomes-NULL behaviour keeps working.

Today LogInsertionAdapter extends EntityInsertionAdapter2. It passes both the database and an int to that base constructor, overrides createInsertQuery, and binds into a TimestampedValue. The SQL uses nullif(?, 0) for logId, so bind always calls bindLong on position 1, and the database assigns the id when it is 0. The sibling adapters for accounts, addresses, balances, ledgers and transactions are moving to androidx.room's EntityInsertionAdapter together. I want this one to match so every DAO uses one base type.

Room's EntityInsertionAdapter takes only a RoomDatabase and expects createQuery plus bind(SupportSQLiteStatement, Object). So I rename the override, swap the parameter types and add the imports. I keep the int constructor argument but stop passing it to super, so the call sites constructing these adapters still compile. Whatever that int did in the old base class needs a look. The INSERT OR REPLACE text and the nullif handling stay exactly the same. A test should insert a LogEntry with logId 0 and check that a generated, non-zero id is stored. It should also check that a non-zero id replaces the existing row.